Extension lookups in VideoToggleHandler declare the message they query as ExtensionMessage. Nearby handlers declare the same kind of value with other names, such as ProtoMessage or DescriptorMessage. The wanted outcome is one extendable-message type at every extension lookup site, so that the containing-type check, presence test and value read are all typed against the same base type and are easy to follow.

In the upload-request branch, the handler takes at.extension, or PlaybackDefaults.DEFAULT_INSTANCE when that is null. It passes the message to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.hasField. If the extension is present, it builds the same message a second time and reads it with getField. Both locals are declared as ExtensionMessage, while the ExtensionAccess helpers deal in extendable messages. The same concept goes by several names across the codebase, which makes these call sites hard to compare. I am declaring both locals as GeneratedMessageLite.ExtendableMessage, the type the other handlers are moving to, and leaving the control flow alone. I am not adding casts at each call or a helper that wraps the fallback.

The edge case is the null fallback. The conditional expression has to stay assignable to the new type. That needs PlaybackDefaults.DEFAULT_INSTANCE and the type of at.extension to both be extendable messages, which I still need to check. A test should pin down that a missing extension uses the default instance and skips the branch, and that a present extension still returns the same value.